The callback classes that react to data changes in the fragments rely on opaque helper types: u6.o_2 as the base class, u6.n_2.o for the missing-view-wrapper failure, and i6.v_2.a as the return value. Readers can't tell what these do. Each handler should use the standard Kotlin runtime types directly, so it reads plainly and behaves the same.

RecordsChangedAction extends u6.o_2 and implements t6.l_2. Its h method calls onRecordsChanged with the list and returns i6.v_2.a. In onRecordsChanged, a null view wrapper triggers u6.n_2.o("viewWrapper") before refreshDates is called. From how it is used, o_2 is probably the lambda base class, n_2.o the uninitialized-lateinit-property failure, and v_2.a the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, keeping t6.l_2 as the interface. Sibling handlers in the camera, routes and tutorial code get the same swap, including Intrinsics.checkNotNullExpressionValue where n_2.e is used. Comments that name n_2.o get updated too. I'm not adding a local wrapper, because that would just be another indirection.

The control flow stays exactly as it is. The "viewWrapper" message still reaches the throwing call, and the assignment to null afterward stays unreachable. Whether the Lambda base needs an arity argument in the constructor still needs a look. A test should check that h returns Unit.INSTANCE and calls refreshDates, and that a missing wrapper throws with "viewWrapper" in the message.